The calculator screens now open their sub-screens with startActivityIfNeeded. Robolectric does not record that call, so the calculator tests can no longer see the screen being started or return a result to it. The tests need to run again the way the app behaves on a device.

The calculator activities now launch their sub-forms with startActivityIfNeeded instead of startActivityForResult. On a device this opens a new screen and later delivers the result through onActivityResult, the same as startActivityForResult. Robolectric's ShadowActivity only records startActivityForResult. So shadowOf(activity).getNextStartedActivityForResult, and the paths that feed a result back, probably see nothing. Tests such as WallpaperTest, InsulantTest and PlastersTest use RESULT_OK and ShadowActivity, and they probably break.

I do not want to rewrite every test or return to startActivityForResult in the app. Instead I put a small shadow in the shared Calc helper. It is an @Implements(Activity.class) subclass of ShadowActivity whose startActivityIfNeeded forwards the intent, request code and options to realActivity.startActivityForResult and returns true, as a device does when it starts a new screen. Because it extends ShadowActivity, the existing recording and result plumbing stays in place. Each calculator test class opts in with @Config(shadows = Calc.StartIfNeeded.class). The tests should pin down that the started intent is recorded with the right request code, and that a RESULT_OK reply reaches the calculator.